The friend mood list imports its date formatting and user lookup helpers from common.base.core.util. Other screens get the same helpers from several other packages. The adapter should use the shared time and account helpers the rest of the app is moving to, so that mood timestamps and the signed-in user come from one place and are handled the same way as on the other screens.

FriendMoodAdapter currently formats each mood's createTime with DateFormatUtils.format and imports UserManager from common.base.core.util. Sibling adapters and screens pull their own TimeUtils and UserManager from scattered packages such as e.f.a.g, common.base.core.helper, app.base.common.user and com.app.base.util. That means the same timestamp can be rendered by different code depending on the screen. Rather than keep a per-package copy, I'm pointing this file at lib.base.common.util.TimeUtils and lib.base.common.account.UserManager. TimeUtils.format(long) delegates to TimeFormatter, so the call shape stays the same: one long in, a string out.

The rest of the binding is untouched: the butterknife.R.id.time view, the nick text, and the photo visibility check against "". The other callers move to the same imports at the same time. The old DateFormatUtils probably needs a look for any remaining users before it can go. The new test pins getAge's birthday boundary. For this adapter, a check that format still yields the expected display text would be worthwhile.